The dialog binding classes (permission request, QR code, sign-in, text input) still call the old shared inflation helper from their static `inflateView` factories. They need to use the base binding's current internal helper so they build against it and keep inflating the right layouts with unchanged attach behaviour.

Each `inflateView` factory in `DialogPermissionRequestBinding` casts the result of `inflate(inflater, R.layout.dialog_permission_request, …, bindingComponent)`. The first overload forwards `rootView` and `attachToRoot`. The second passes `null` and `false`. The call goes to a helper on `ViewDataBinding` by the name `inflate`. Since the sibling bindings all need the same switch, the shared helper is probably now exposed under a different name, `inflateInternal`. The bare `inflate` call no longer lines up with it, and it is easy to confuse with the public factory names.

I only swap the helper name. The arguments, the layout id and the cast stay the same, so attach semantics are untouched in both overloads. That covers a non-null parent with `attachToRoot` false supplying layout params, and a null parent leaving them unresolved. I would rather not add a forwarding `inflate` alias in the base class, because that keeps two names for one thing. `DialogQrCodeBinding`, `DialogSignInWithBinding` and `DialogScTextInputBinding` need the same edit, and any other binding that still uses the old name needs a look. A test should inflate each binding through both overloads. It should check that the result is non-null and of the right type. It should also check that the view is added to `rootView` only when `attachToRoot` is true.